The wizard step that checks the event website slug no longer compiles. It still calls the network layer with old argument names. It still uses the old fragment method for advancing stages and the old network-error helper. The step needs to build again and behave as before. On success it moves to the next stage; on an API error it shows the error messages; on a failure it shows the network error alert.

Right now checkWebsite calls eventModifyAsync2 with userEmail, eventId and slug. When the status is 1 it advances through showStage(stage + 1, true). Any exception goes to baseActivity?.showNetworkError(). The sibling wizard extensions, such as saveAccessCode, checkAndSaveAccessCode and importContacts, are moving to the new names. Those are authV for the user email on the network calls, changeStage on WizardFragment, and the showNetworkError helper on BaseActivity, which takes the activity. This function has to follow the same pattern or it breaks the build.

I'm deliberately not adding a local shim that maps the old names. The other call sites use the new API directly, so a shim here would be inconsistent. I keep eventId and slug as they are. The network error call goes through baseActivity?.let, so a detached fragment still does nothing, as it did before. The flow itself doesn't change. A test should check that a status of 1 moves to stage + 1 with true, and that a thrown exception shows the network error.